The flow fusion and buffering code uses its own overflow enum, v6.a_2, and its own context type, Z5.i, instead of kotlinx's BufferOverflow and CoroutineContext. Every channel has to translate the overflow value by name, and callers cannot pass the standard types directly. The wanted outcome is that the buffering and fusion APIs accept and keep the standard kotlinx types.

Right now c_2 stores its overflow as v6.a_2. In collectSafely it converts that value with BufferOverflow.valueOf(overflow.name()) before handing it to ChannelKt.Channel. This only works while the two enums keep identical constant names, and it adds a lookup on every collection. The same private types run through several places: the x6.i fusion interface, FlowWrapper.g, w_2.d (which compares against v6.a_2.SUSPEND and DROP_OLDEST), and EmptyContext, which implements Z5.i. Keeping a mirror enum and then bridging it at the channel boundary is the weaker option. I would rather type everything as BufferOverflow and CoroutineContext from the start and pass overflow straight into Channel.

That means changing the field and constructor of c_2, the x6.i signature, FlowWrapper, w_2.d, and making EmptyContext implement CoroutineContext. Other users of v6.a_2 or Z5.i probably still need a look. The capacity mapping from -3 to -2 stays as it is. Tests should pin down two things. First, that a c_2 built with BufferOverflow.SUSPEND still delivers the buffered sequence. Second, that FlowWrapper.g returns the wrapper itself for capacity 0 with SUSPEND and returns a c_2 for capacity 8.